ToggleLambda, the replay lambda behind the choice button and the filter chip, is typed against short, unclear interfaces: v4.e_2 for itself, v4.a_2 for its click callback, and h4.Unit for its return value. Kotlin code cannot pass an ordinary lambda in, or treat the object as a normal function, without glue. It should present itself and its onClick using the standard Kotlin function types and return Kotlin's Unit, consistent with the other replay lambdas in the package. What it draws, and the arguments and changed flags it forwards, must stay exactly as they are.

Today ToggleLambda implements v4.e_2 with a two-argument invoke. It takes a composer and a boxed Integer. The Integer is only null-checked through getClass, which throws if it is absent. invoke then ORs bit 1 into changedBits and runs the result through d_2.updateChangedFlags. Variant 0 forwards text, checked, onClick, modifier, the composer and that mask to ScreenComposablesKt.choiceButton. Any other variant makes the same call to ListingComponents.showFilterChip. Both return h4.Unit.INSTANCE. The meaning of v4.e_2, v4.a_2 and h4.Unit is unclear, but their shapes fit Function2, Function0 and kotlin.Unit.

I could keep the old interfaces and wrap callbacks at the boundaries. That adds an allocation per call, and the callee would receive a wrapper instead of the caller's own onClick object. Replacing the types directly is simpler. The superinterface, the onClick field, the constructor parameter, the two local action variables and the Unit import all switch to the Kotlin types. The invoke body, the variant split and the flag arithmetic stay as they are. The sibling replay lambdas get the same treatment: FormContentLambda, GroupLambda, RowLambda and ContentLambda, where v4.c_2 becomes Function1.

Other code still needs a look. choiceButton and showFilterChip must now declare Function0 for their action parameter, or this will not compile. Every place that constructs ToggleLambda or treats it as v4.e_2 must move to the new types. Anything that compares a return value against h4.Unit.INSTANCE would silently stop matching. A test should build ToggleLambda for variant 0 and for another variant. It should check that invoke returns kotlin.Unit.INSTANCE, hands the same onClick instance through, and passes updateChangedFlags(changedBits | 1). It should also check that a null Integer still throws.